In the door-channel picker activity, the current user is held in a local variable named `ub` in two places. The name is cryptic and makes the code harder to read. It should get a clear, descriptive name, with behaviour left exactly as it is.

Two methods fetch the current user from `App.getInstance().getCurrentUser()` into a local `UserBean ub`. In `initData` it fills the residential name and address text views from `getPunitName()` and `getPunitAddr()`. In the method that builds `queryParams` it supplies `punitId` before `presenter.loadDoorChannels` runs. The abbreviation says nothing to a reader, so I'll rename it to `user` in both spots. That matches the type and reads naturally at each call site.

I'll keep it as a plain local rename. I'm not pulling the lookup into a field or helper, because that would change when the user is read and could go stale if the current user changes. Both variables are method-local, so nothing outside these methods is affected. I still need to check that no other local named `user` already exists in those scopes, which would clash. Behaviour is identical, so no new test is needed beyond confirming it compiles and existing flows still pass.